The Robolectric harness that drives the app differs from a real device in ways that break the new call checks. When a check relaunches the app, the first activity stays alive beside the new one, so both can talk to the service. Unbinding the service tells the activity it was disconnected, which Android never does. A wake listener left running by an earlier check can keep hearing the shared fake microphone in the next one. A timed-out wait also says only what it waited for. The harness should behave like Android here, and a failed wait should show what the page was told.

Today `setUp` starts a fresh backend and sets `service` to null, but does nothing with a service left over from the previous check. That service's `wake` listener is probably still reading from the static `speech` source, since `ShadowAudioRecord.setSource(speech)` hands the same object to every check. Once a new check says "Alexa", the old listener could react as well. A process ending would stop it, so at the start of `setUp`, before `service` is cleared, I close `service.get().wake` if a service exists. I also clear the activity remembered from the last launch.

`launch()` currently builds a new `MainActivity` and returns it without touching the one it built before. The new test in `CallTest` stops listening through the notification action and then calls `launch()` again. After that, two activities are alive, and the older one's binding and page updates get in the way. I keep the last controller in a static field. A relaunch first runs it through pause, stop and destroy, the way ending its task would, and then sets up the new one. Robolectric also calls `onServiceDisconnected` by default when a client unbinds. Android does not, and the activity's code may treat that call as the service dying. So `setUp` turns that off with `setUnbindServiceCallsOnServiceDisconnected(false)`.

In `pump`, the list of still-bound connections, and the trimming of `connected` to match it, happen after the stop handling. When the service was destroyed, `connected` had just been cleared, so the trimming did nothing. I move that work ahead of the stop check. That way `connected` already leaves out connections the app has unbound before a stop is handled. Afterwards, `bound` is still used to hand each newly bound connection to the service. This probably matters most when the activity unbinds and the service stops itself in the same pump. I still need to check that nothing in `service.destroy()` depends on the old order.

`waitFor` now appends `PageLog.scripts` to its "waited in vain" message. With a timeout in a call flow you want to see what the page actually received, not just what was expected. The test should pin down the full sequence: after a stop from the notification, `AndroidHost.service` becomes null and `explicit_stop` is saved. A relaunch shows the kept stop without starting the service. `connectNow` and `stopListening` through the bridge still work against the single live activity. In the service, `onReady` no longer publishes the waiting text, so an error message stays shown until the next change. The tests' waits for «Di «Alexa»» therefore now depend on the publish made just before `listen()`.